Requests sent through the shared HTTP client carry no credentials today. Endpoints that need the signed-in user's identity cannot tell who is calling. Every request should carry the user's access token in an "accessToken" header while a user is signed in, and go out unchanged otherwise.

HttpClientFactory builds an OkHttpClient with connect, read and write timeouts and nothing else. No request gets user context, so anything that needs the access token would have to attach it at each call site. The cleanest place to fix this is one interceptor on the shared client. It reads UserCache.accessToken at request time rather than when the client is built. That way a token obtained after login, or cleared on logout, applies to the next call without rebuilding the client. An application interceptor (addInterceptor) fits better than a network interceptor because the header only needs setting once per logical call, including retries and redirects.

Edge case: when the token is empty I pass the original request through untouched rather than sending an empty header. I use header() instead of addHeader() so a caller-set value is replaced, not duplicated. UserCache probably returns an empty string rather than null when signed out, but that needs a check. Tests should confirm the header is present with a token, absent without one, and updated after the token changes.